The command line offers no way to produce the KNIME descriptor (CTD) files for the converters, so a KNIME node cannot be set up from a run. Users want to get these files with "-ctd". Also, a wrong converter or argument currently gives an error that does not say what was wrong.

Today doCommandLineConversion passes only args[0] to the common parser to select the converter. It then builds a MyCmdLineConverter from ConverterType.valueOf and the full args. If an IllegalArgumentException is thrown, it logs only the converter string and exits with -1. Nothing in doCommandLineConversion writes KNIME descriptors. So I check for "-ctd" in args[0] first, before the common parser sees it. The parser expects a converter selection there and would probably reject the token. I could add a ctd option to the common parser instead, but then it would sit inside the converter-selection flow, while descriptor writing has nothing to do with any single converter.

The comment says the run ends after writeCTDFiles. I still need to check that writeCTDFiles really exits; if it returns, the run falls through into converter parsing. args[0] is read unguarded, so I should confirm the caller never passes an empty array. The IllegalArgumentException can come either from valueOf or from the converter's own argument checks. Adding iaexc.getMessage() to the log tells those two cases apart. Tests should pin that "-ctd" writes the files and converts nothing, and that an unknown converter logs the exception text.